Composable lambda classes such as FileCardContent are declared against the project's own function interfaces, h3.e_2 and h3.a_2, instead of Kotlin's standard function types. That keeps them from fitting code that expects Kotlin function types. They should use the standard types throughout.

FileCardContent implements h3.e_2 as its two-argument composable body. Inside, it casts the remembered click handler to h3.a_2 before passing it to S0_2.a. The same pattern runs through sibling classes: IntParamContent, BooleanParamContent, ScreenCallbackContent, ActionRowLambda and ConditionalCallbackAction. All of them implement, hold or cast to h3.a_2, h3.c_2 and h3.e_2. These probably match Function0, Function1 and Function2 by arity. I'm replacing them with kotlin.jvm.functions.Function0 and Function2 in this file, and with the matching arities elsewhere. A runtime cast only works if the object really implements the target interface. So FileCardContent's cast of rememberedValue to Function0 is sound only if the action class it stores, FileCleanupAction, also implements Function0. I still need to check that.

I'm not adding adapter wrappers, because moving every class together keeps the casts direct. S0_2.a has to accept Function0 now, and that still needs a look. The behaviour stays the same: the hidden check, the paired composer.p(false), and the 54 flags are untouched. A test should click the card and confirm the cleanup action fires without a ClassCastException.